The render settings form fails when one of its render values is set to nothing. This affects render mode, quality, document type, raster and vector halftone, and fine-line greyscale. That happens, for example, when a request leaves a field out or the form is reset. Instead of storing an empty value, the setter throws a NullPointerException and the request fails. The setters should accept a missing value and keep it as unset. Setting a real value should behave exactly as it does today, including marking the render as dirty when the value changes.

Each render setter on RenderActionForm does the same thing: setRenderMode, setRenderQuality, setRenderDocType, setRenderRasterHT, setRenderVectorHT and setRenderFinelineGS. First it compares the incoming value with the stored one, and calls setDirtyRender(true) if both are non-null and differ. Then it stores a fresh copy made with new String(value). The comparison already guards against null, but the copy does not. The String copy constructor dereferences its argument, so a null value throws right after the guarded check. For a form bean, whatever populates the form can probably pass null for absent parameters, so this is a real path to failure.

The fix is to store the reference as it is. Strings are immutable, so the defensive copy buys nothing: the caller cannot change the stored value afterwards. A null check around the copy would also work, but it keeps pointless allocation and adds a branch to each of the six setters. Plain assignment is simpler and makes null work the same as any other value. I'll apply it the same way to all six setters so none is left with the crash. Getters already return the field directly and need nothing.

The dirty-flag logic stays exactly as it is. It still only fires when both old and new values are non-null and unequal, so a change to or from null does not mark the render dirty, same as today. A test should call each setter with null and check that no exception is thrown and the getter returns null. It should also check that switching from one non-null value to a different one still sets the dirty flag, and that setting the same value does not.